The local data repository reads and writes its cached lists (watch list, collect list, watch history) and parses bundled asset files such as tab_list.json through two helper classes in app.core, oo0 and qy2. Their names say nothing about what they do, so the code is hard to read, review or debug. The JSON handling here should use the standard, well-known JSON library in the same way other local stores are being moved to it. Existing stored lists must still load, saved lists must still round-trip, and asset parsing must keep working unchanged.

Today every place in this repository that touches JSON does so through oo0 and qy2. The read paths call new oo0().i(datas, new qy2<List<X>>(){}.getType()) to turn a PreferenceStore2 string into a list, and the write paths call new oo0().q(list) before putting the string back. qy2 is used as an anonymous subclass purely to capture a generic type, and it also appears as the parameter type of loadCommonDataFromAssets and getCommonDataObsFromAssets. From these call shapes, oo0 behaves like a Gson instance, with i as fromJson and q as toJson, and qy2 behaves like TypeToken. The names themselves are unclear, which is the whole problem: a reader has to infer this from usage.

The play-history manager is being moved off its own pair of wrappers, JsonCodec and TypeHolder, onto Gson and TypeToken directly. Doing the same here keeps the local stores consistent. So I replace the two imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken, and then swap each call mechanically: oo0().i becomes Gson().fromJson, oo0().q becomes Gson().toJson, and qy2 becomes TypeToken, including in the two private asset-loading signatures. I considered introducing a shared static Gson or a small helper, but a plain one-for-one swap keeps the behaviour of each method visibly identical and keeps this change reviewable. Sharing an instance can come later.

The logic around the calls stays as it is. Empty or missing strings still skip parsing and fall back to a fresh list. The add-to-collect path still writes the list back even when the cid is already present. The remove paths only write when remove returns true. tabList still reaches DataLoader.loadCommonResData through a TypeToken built with the concrete BaseResponse<HomeTabData>, so the full parameterized type reaches fromJson exactly as before.

One edge case deserves attention. getDataObsStringFromAssets builds new TypeToken<T>(){} where T is a method type variable. Gson resolves that to the variable, not a concrete class, so the result is probably a generic map structure rather than the caller's type. The existing qy2<T> has the same shape, so the swap does not change this, but it probably needs its own look. The more important compatibility question is the data already on devices. Strings under CACHE_ADD_WATCH_LIST, CACHE_ADD_COLLECT_LIST and CACHE_WATCH_HISTORY_LIST were written by oo0.q. If oo0 was Gson-equivalent in field naming and configuration, they parse identically. That still needs checking, because a mismatch would silently drop users' lists.

Beyond this file, Gson has to be a declared dependency of the module; I need to confirm that in the build configuration. Any other callers of oo0 and qy2 elsewhere should be found and migrated the same way so the helpers can eventually go. If ProGuard or R8 rules apply, the model classes VodVideoData, CollectData, WatchHistory and the BaseResponse types must keep their field names for Gson's reflection.

Tests should pin down several behaviours. Saving a VodVideoData or CollectData list and reading it back should return equal items. An empty stored string should behave as an empty list. Removing a present item should persist the shorter list and emit true. tab_list.json from assets should decode into a non-null BaseResponse<HomeTabData>. A string produced by the old toJson path should still deserialize with the new code, which guards the existing stored data.